Tapping an offer in the favorites list serializes it to JSON through a helper with unclear names (`f_2` and its method `r`), which is hard to read and maintain. It should use the standard, readable Gson API, consistent with the other screens, and produce the same JSON.

When a favorite offer is clicked, the handler mutates the offer held by the adapter's list. It sets type "offer" and source "listing", then serializes it with `new f_2().r(offer)`. If `getContext()` returns null, the click is ignored. Otherwise the JSON is passed on. Nobody reading this can tell what `f_2` or `r` do. That unclear naming is the whole problem. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(offer)`. The same swap is being made in `BrochuresFragment`, `ApiRequest` and `MyProfileFragment`, so the screens stay consistent. I am not adding a shared serializer wrapper, because one line per call site is clear enough.

The mutation order, the null-context guard and whatever receives the JSON stay as they are. What needs a look is whether `toJson` gives exactly the output the receiving screen already parses. That includes field names, and how nulls and any custom adapters are handled. A test should click an offer and check two things. The serialized string should contain type "offer" and source "listing". It should also parse back into an equal offer. Other leftover uses of the old helper probably still need replacing in the files not yet converted.